When the music track cannot be prepared, for example because the media player throws an IOException like "busy" while setting its data source, the app should keep running without playing that track instead of crashing. The controls test should check this path alongside the existing music pause and resume checks.

The music test in ControlsTest already pauses and resumes the theme and asserts that it is playing again. It never covers the case where the media player cannot open a resource. I want a failed load to leave the track silent rather than crash or leave a half-built player marked as playing. Whether MusicPlayer catches the IOException and gives up cleanly needs a look when I touch it. The tidiest fix is to absorb the failure inside the player, so every caller of play() gets the safe behaviour. Guarding each call site would spread the same handling around.

To pin this down, I register an exception with ShadowMediaPlayer.addException. It is keyed by a DataSource built from "android.resource://" plus the package name and R.raw.squash. That URI probably has to match exactly the form MusicPlayer uses for the data source. I then build a MusicPlayer for squash with false, call play(), and assert that Player.playing(R.raw.squash) is false. The file also needs imports for IOException, ShadowMediaPlayer and DataSource.